When a picture downloads but cannot be saved, for example because a plain file occupies the spot where the cache folder should be, the app still reports success and shows no error. It should show the usual download error, and it should not leave a half-written picture that later counts as cached.

Today DownloadPic returns nothing. It prints any exception and swallows it, and DownloadPicTask then sets doing to "yes" no matter what happened. A failed write therefore looks like a fresh download. If the FileOutputStream fails partway, the stream is never closed, and a partial file may stay at filePath. The next run sees file.exists() and treats that file as cached. readStream also leaks the input stream when a read throws. I'll have DownloadPic return a boolean, and I'll map false to "error". That reuses the path the task already has for a missing picture number, so I don't need to add any new signalling. In the catch block I close the stream if it was opened and delete filePath. I'll wrap readStream's loop so the input is closed in a finally. mkdir's result stays unchecked, because the write that follows fails anyway.

The test should first check that the service-down case still leaves no "future" entry. It then creates a plain file named "future" so that mkdir cannot make the folder. Downloading "Carol" must then produce the downloadError toast.